The notifications query callable, like the other Room query callables in the data layer, refers to its statement type and its query and column-lookup helpers through short, unclear names such as androidx.room.u_2, Y4.X5_2.b and Y4.R5_2.b. Nobody reading it can tell what those calls do. The call sites should use Room's own readable query, DBUtil and CursorUtil names. Behaviour must stay the same: columns are still found by name, a missing column still fails, and an empty result still yields an empty list.

NotificationsQueryCallable holds a statement typed as androidx.room.u_2. In call() it opens a cursor through Y4.X5_2.b(db, statement, false) and resolves the id, notificationKey, message, read, createdAt, type and updatedAt columns through Y4.R5_2.b(cursor, name). From the way they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Under the current names that is a guess, and a reviewer cannot check it. The same pattern appears in SyncQueueQueryCallable, AttendanceRecordsCallable and RemovedClassStudentsCallable, so I want one consistent rename across all of them rather than a local fix here.

I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call androidx.room.util.DBUtil.query with a trailing null for the cancellation signal. That is the four-argument form, so I need to confirm the Room version on the classpath provides it. Column lookups become CursorUtil.getColumnIndexOrThrow. I am writing fully qualified names instead of adding imports, because that keeps each call site self-contained and matches how the sibling callables are being changed. Everything after the index lookups stays as it is: the list presized from getCount, the moveToNext loop, and the existing comments about read being an integer and no rows giving an empty list.

Every place that constructs this callable passes a statement, and those callers, probably in LocalNotificationDaoImpl, must also use RoomSQLiteQuery or they will not compile. The Y4 helpers may still be used elsewhere, so I will search for other users before deciding what to do with them. A test should run the query against an in-memory database and check three things. A matching row maps every field. A nonzero read value maps to read. No matching rows gives an empty, non-null list. Ideally it also confirms that a missing column still throws instead of returning -1.